On the search screen, pressing the keyboard's search/enter key runs the same user search twice. Tapping the OK button with an empty box only warns "搜索内容不能为空" when search-by-number is selected. Each action should search once, and empty input should always be refused.

The key listener on et_search probably receives each key press twice, once for ACTION_DOWN and once for ACTION_UP. Today it calls presenter.searchUser on any action whenever the text is non-empty, so one press sends two requests. Gating the call on ACTION_UP makes one press send one search. I could instead return early for ACTION_DOWN, but adding the action check to the existing else branch is the smallest change. The empty-text toast still sits outside that check, so it can still show on both events, which deserves a look.

In the tv_ok case, the empty check lives inside the mTbNumber.isChecked() branch, so the other branch can search with an empty string. I'm moving that check ahead of the branch so both modes reject empty input, and the numeric check for 聊号 stays as it is. A test should check that one key press triggers exactly one searchUser call, and that tapping OK with empty text toasts without searching in either mode.